Two player-screen bugs need fixing. Tapping play/pause shows the pause ad when resuming instead of when pausing a playing video. Tapping Retry after a failed parse replays the stale old address instead of retrying the currently chosen episode and source. Both hurt user experience.

In the play/pause toggle handler I read getCurrentStatus() before the toggle. The current check offers loadOrShowPlayPauseAd whenever the status is not 4. Since 4 is the playing state, the ad appears when the user resumes and stays away when they actually pause. Flipping the condition to status == 4 makes the ad show only when a playing video gets paused. I still need to confirm the numeric meaning of 4 in the core player's status constants.

onRetryClicked always calls playerView.reload(). That reuses the player's last address, which after a failed parse is whatever was loaded before, not the current selection. For downloaded videos reload() is still right, because the local file is the target. Otherwise I route to onPlayRetry(), which probably re-resolves currentVideo and the selected source. I should check that onPlayRetry() exists and handles a null source. The retry event report stays the same. A test should show that retry on a non-downloaded episode plays the currently selected source, and that pausing from playing triggers the ad.